The permission helper that the image list, notification prompt and rationale snackbar depend on is written against classes and methods with unclear short names. These include the activity type, the result launchers and contracts, the permission checks and the Snackbar calls. That makes it hard to read and review, and it does not line up with the rest of the code that already uses the standard AndroidX and Material APIs. I want this helper expressed in the standard APIs, with permission requests, rationale snackbars and the settings round trip all behaving exactly as they do today.

Today `ImageListHolder` takes its activity as a `c.j`. It registers two launchers typed `f.b_2`, built from contracts `g.b_2()` and `g.d_2()`. When asked for permissions, it first maps each one to whether `x1.b_2.checkSelfPermission` reports it granted. It decides whether a rationale is needed through `w1.b_2.b`. Then it either fires `permissionsLauncher.a(...)` or builds a snackbar through `Snackbar.h`, `snackbar.i` and `.j()`. The flow itself is clear from the comments and the context lines. Only the names obscure it, and `NotificationPopupManager` and `DispatchingClickListener` reach into `permissionHelper.activity` and `permissionsLauncher`, so those unclear names spread outward.

Each unclear call has an obvious standard counterpart, going by how it is used. The activity is a `ComponentActivity`, since it calls `registerForActivityResult` and exposes `window`. The two launchers are `ActivityResultLauncher<Array<String>>` and `ActivityResultLauncher<Intent>`, with `RequestMultiplePermissions` and `StartActivityForResult`, because their results are a permission map and an `ActivityResult`. `x1.b_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The rationale test `w1.b_2.b(activity, it)` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. `.a` becomes `launch`. On the snackbar side, `h`, `i` and `j` become `make`, `setAction` and `show`. The `snackbar.h` used to fetch the action text is the snackbar's context, so `snackbar.context.getText(...)` replaces it.

I am not adding any wrapper layer or new abstraction. Callers already treat this class as a thin holder, and anything more would change its shape for no gain. I am swapping names one for one so the control flow stays identical. That keeps the all-granted early return, the `rationale == -1` and empty-pending shortcuts, and the nav-bar margin branch through `SnackbarUtils.setBottomMargin`.

`onSettingsResult` is declared as an `ActivityResultCallback?`, but the launcher lambda calls it like a function. I am changing it to `((ActivityResult) -> Unit)?` so it matches how it is invoked and how callers would probably assign it. I still need to check how the nullable call inside that lambda resolves. Registration still happens in property initializers at construction time, so the holder must still be built before the activity reaches STARTED. `NavigatorHolder` follows the same rule.

Around this, the other files follow the same pattern. `DispatchingClickListener` kind 3 calls `holder.permissionsLauncher.launch`, so it depends on the launcher's new type. In `NotificationPopupManager`, `pg.c_2.b().e(...)` becomes `EventBus.getDefault().post(...)`. That manager also gets an `ActivityCompat` import, and its comment about the stored denied flag now describes the rationale check in plain terms. Whether its remaining `w1.b_2.b` call on POST_NOTIFICATIONS gets replaced too still needs a look. I am also importing `lokal.libraries.common.R` here. The action text is still fetched by its numeric id for now.

A test should pin down these behaviours. With every permission granted, the callback gets an all-true map and nothing launches. With `rationale == -1`, or when no pending permission wants a rationale, the launcher receives exactly the pending array. Otherwise an indefinite snackbar appears on the dialog's window when one exists and on the activity's window when not. Its action relaunches the pending permissions. With `useNavBarMargin` set, the snackbar is shown through the margin helper instead of directly.